The service locator's providers are declared against types that no longer match what the app uses. PreferencesService, CoreService, MenuService, DataService, RegistrationModel, ServerApi, StateService, ModelService and ContextService do not line up with what callers need: the cache manager, sound settings, promotion sources, the menu repository, the update manager and so on. Callers either fall back on numbered accessors with unclear names or get the wrong type. The locator's existing named getters should return the real collaborators with matching types. The mock server also needs a public accessor. Without this, presenters and managers cannot be wired cleanly.

Today each LazyProvider in ServiceLocator builds its object on first get and returns that same instance afterwards. That part is fine. The problem is the declared types and the classes being built. For example, preferencesServiceProvider is typed as PreferencesService and builds PreferencesServiceImpl, while UpdateManager wants something with getUpdateCache() returning a PrefsStore<UpdatePref>. coreServiceProvider yields a CoreService, but UpdateManager and SettingsPresenterImpl want a SoundSettings. contextServiceProvider yields a ContextService, while SettingsPresenterImpl wants an UpdateChecker with UpdateListener and UpdateState. Because of these mismatches, callers have been using accessors like getService2, getService22 and getService25. Those names are unclear and say nothing about what they return.

My plan is to keep the field names and the public getter names, such as getPreferencesService, getCoreService, getMenuService, getDataService, getModelService and getContextService. I will change what they are typed as and what they construct. Mapped in order, they become: CacheProvider via CacheManager(application), SoundSettings via SoundSettingsStore, PromotionSource via PromotionRepository, PromotionCategoryListener via PromotionCategoryRepository, SearchHistory via SearchHistoryStore, MenuProvider via MenuRepository, and UpdateChecker via UpdateManager(application). The network monitor keeps its NetworkMonitor type but builds ConnectivityReceiver(application) instead of NetworkMonitorImpl. The registration provider keeps RegistrationFieldValidator, typed as AccountFieldsProvider. The server provider keeps MockServer, typed as MockService. Renaming the getters to match the new types is possible. But the callers are already moving to getCoreService, getContextService, getModelService and getDataService, so keeping the names means fewer edits across the project.

The server provider is odd: nothing public hands it out, so the lazily built MockServer is unreachable from outside. I will add a static getter next to getRegistrationModel that returns serverApiProvider.get(). That gives callers a named way to reach the mock server instead of another numbered accessor.

Several edge cases need checking. UpdateManager is now built lazily by the locator with the application. In its field initialisers it calls back into ServiceLocator for getCoreService, getDownloader and getPreferencesService. Each of those builds its own provider, so this should not recurse into contextServiceProvider. I still need to confirm that getInstance is safe to call while a provider is mid-create. Construction stays lazy and single-instance, so first-use ordering stays as it is now. Some callers hold the result of getMenuService in a LobbyConnection field, for example PromotionListPresenter and GameCategoryManager. Those assignments only compile if PromotionSource is a LobbyConnection. That still needs a look, and if it isn't, those fields have to be retyped.

Other code has to change too. Callers switch to the named getters: UpdateManager, SettingsPresenterImpl and PromotionListPresenter leave the numbered accessors, and GameCategoryManager and RegistrationPresenter2 move to the new types, with the last one moving to AccountFieldsProvider.FormType. Any remaining references to the old interface types need updating or deleting. That includes PreferencesService, CoreService, MenuService, DataService, RegistrationModel, ServerApi, StateService, ModelService and ContextService, plus their Impl classes. Probably other files still call getService-style accessors, and a project-wide search should catch them.

A test should pin down a few things. Each named getter returns an instance of the expected concrete class: CacheManager, SoundSettingsStore, PromotionRepository, PromotionCategoryRepository, SearchHistoryStore, MenuRepository, UpdateManager, ConnectivityReceiver, RegistrationFieldValidator and MockServer. Two calls to the same getter return the identical object. The new mock-server getter returns the same instance the provider caches. It is also worth checking that creating the UpdateManager through getContextService completes without re-entering its own provider.